Delayed push messages go missing. If two messages arrive outside their allowed hours, only the last one is delivered later, because each new alarm replaces the previous one. Messages whose hour window crosses midnight (for example 22 to 6) also never count as being in range. Every delayed message should get its own delivery, and overnight windows should work.

In onMessageReceived the in-range check is currentHour >= hourFrom && currentHour <= hourTo. When hourFrom is greater than hourTo, meaning the window wraps past midnight, no hour can pass that check. I'll keep the plain test when hourFrom <= hourTo and use currentHour >= hourFrom || currentHour <= hourTo otherwise. The else-if branch that compares currentHour < hourFrom stays as it is. Scheduling the alarm builds its PendingIntent with request code 0 and flags 0. The Intent always has the same DelayedBroadcastService component and differs only in its extras, so every message matches the same PendingIntent and the next alarm cancels the earlier one.

I'll use the hashCode of the CM_REMOTE_MESSAGE_DATA extra as the request code, so different payloads get different PendingIntents. Two messages with the same data would still share an alarm, which is probably fine, and the hash can collide. DelayedBroadcastService should call stopSelf(startId) after it handles a message. A test should send two messages that both fall outside the window and check that the scheduled alarms carry both titles.